The news detail screen's binding class, and several other view bindings in the market and news modules, refer to view ids through `R.ViewIds`, which the project's resource class probably does not provide. Android exposes layout ids under `R.id`. Until every lookup uses the real id namespace, these classes will not compile, so the news detail activity, the voice-play controller, the stock recommendation list and the stock detail fragments cannot be built or shipped. The wanted result is that all these bindings resolve the same ids as before, with the same lookup order and the same missing-view reporting.

`MarketActivityNewsDetailBinding` walks a fixed sequence of view lookups inside a labelled `missingId` block. For each view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the error after the block can name the first missing view. Every assignment reads from `R.ViewIds`, from `csl_comment_fragment_container` and `fl_risk_container` through `ll_root`, `progressBar1` and `view_data_error_stub`. The root itself is cast straight to `ProfileNaviLayout` partway through the sequence rather than looked up by id.

The problem is the namespace. Android places view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not a member the resource compiler produces. Every one of these references fails to resolve, so the binding class does not compile. The same pattern shows up in `NewsLayoutVoicePlayControllerViewBinding`, `MarketFragmentStockDetailEncyclopediasBinding`, the `viewIdMap` and `sViewsWithIds` tables in the data-binding implementations, and the ButterKnife `@BindView` annotations in `StockChoiceRecommendAdapter` along with its `ViewHolder_ViewBinding`.

I could add a `ViewIds` holder that mirrors `R.id` and leave the call sites alone. That would create a second source of ids that has to be kept in sync by hand. It also would not suit `@BindView`, whose annotation argument must be a compile-time constant. Pointing every reference at `R.id` is the direct fix, and it matches what the rest of an Android codebase expects. So I change only the namespace. The id names, local variable types, field names and lookup order all stay the same.

There are a few details to keep intact. The camel-case ids `floatMoreViewStub` and `progressBar1` must keep their exact spelling, because the field names follow the id names. The two `ViewStub` lookups still only succeed before the stub is inflated, and that behaviour does not depend on the namespace. The missing-view error probably turns `id` back into a resource name, so `id` has to hold a real resource value for that message to mean anything. In the data-binding maps the slot numbers, 1 through 14 and 1 through 6, must not move, since `mapBindings` relies on them. Some names such as `ll_root`, `ib_back` and `progressBar1` appear in several layouts. Under `R.id` each name maps to a single shared constant, which is normal for Android, but each binding still has to find the right view inside its own root.

Other files still need a look. Any remaining `R.ViewIds` reference anywhere in the project, in bindings, adapters or plain activity code, has to move to `R.id` as well, or the module will still fail to build. I should search the whole tree for that token rather than rely on the handful of classes I already know about. I also want to confirm that every id used here is actually declared in the corresponding layouts, because an id missing from all layouts would now fail at compile time instead of being hidden.

For tests, the first check is simply that the affected modules compile. Beyond that, a test should inflate the news detail layout and call `bind`, then check that every field is non-null and that `rootContainer` is the root `ProfileNaviLayout`. A second case should bind a tree where `floatMoreViewStub` or `view_data_error_stub` has already been inflated, and check that the thrown error names that id. Similar bind tests for the voice controller and the stock detail bindings would pin down the other call sites.